PreviewActivity's setup code holds leftovers that nothing uses. These are the screen height and width read from the display metrics, a "flagbool" extra that is read and then ignored, a frame bitmap assigned to a variable nobody reads, and the now-unneeded Bitmap import. They clutter the activity and trigger unused-variable warnings. The dead code should go without changing what the screen does.

In onCreate, PreviewActivity copies displayMetrics.heightPixels and widthPixels into final locals that nothing reads. It also pulls getBoolean("flagbool") into a boxed Boolean that goes nowhere. In the playback path, the result of retriever.getFrameAtTime() is stored in a Bitmap local and then dropped. I'm removing these unused locals, the bool read, and the Bitmap import that only that local needed. I keep the displayMetrics field assignment because it is a field and may be used elsewhere; that needs a look before anyone removes it. Sibling activities and adapters get the same kind of cleanup at the same time.

I'm keeping the getFrameAtTime() call as a bare statement instead of deleting it. It sits inside the try, so any exception it throws still reaches the Toast catch, and I don't want to change that control flow. The getExtras() calls for musicpath, videopath and position stay as they are, including the existing null-extras crash. No tests are needed beyond checking that the activity still compiles, launches with its extras, and plays the preview.